The journal screens (admin month, worker month, week, day and list modes, plus the base journal) check activity results against bare numbers like 123, 213, 412, 221 and 21212. Nothing says which number means create, edit, delete, multi-entry or schedule, so it is easy to mistype one or for screens to drift apart. Every screen should use one shared, named set of request codes, and behaviour should not change.

In the admin month fragment, onActivityResult first drops results once the view is gone. It then calls updateIntensity when requestCode is 123, 213 or 412. For 221 it unpacks the Bundle list under "super" and applies each one. For 21212 it reads the schedule map through BusinessUtils.geMap. The same literals are repeated in AbsDayMode, WeekModeFragment, WorkerMonthModeFragment and ListModeFragment. BaseJournal has its own codes too: 12223 for an hour click, and 2212221, which it both sends to itself and checks for. Since nothing ties these copies together, a wrong digit in one screen would fail silently. I want the entry codes and the schedule code defined once in the common utils package and imported everywhere. The schedule code gets its own group because it is a separate concern from journal entries.

This is meant to be a pure rename. The conditions, their order, the early return and the "super" key stay the same. The named values have to equal the old literals exactly, or results from callers I don't touch would stop matching. So I still need to find every place that starts these activities with the old numbers, and probably check what BusinessUtils.isJournalEvent compares against. A small test should assert each constant's numeric value, so that callers still using the raw numbers keep working.